The static journey helpers on EditGeekJourneyDateFragment are being renamed: the create and modify entry points get new names. The background task classes still call them by the old names, so they no longer compile or match the fragment's API. They need to call the renamed helpers without changing arguments or their order.

ModifyGeekJourneyTask.produce() calls the fragment's static modify helper with firstList, secondList and thirdList. The class comment warns that these are held by reference and must be passed in that exact order, because swapping them changes the request. The fragment is renaming its helpers, modify to executeModifyJourney and create to executeCreateJourney, so this call site and its comment have to follow. I only swap the method name, keep the three arguments in the same order, and update the comment so it names the current method. I don't reorder or copy the lists. CreateGeekJourneyTask.produce() needs the same rename, and it still passes planDetail.

Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A compile plus a check that produce() forwards the same three list instances, in order, to the renamed helper would pin the behaviour down.